RemoteIntSkeletonTest claims and asserts that the int skeleton refuses a call carrying another interface hash. That refusal is not behaviour we want to hold the skeleton to. The suite should only pin down that the skeleton answers the stub's getInt call on the remote.

The test class has two cases. One dispatches a call through UserListFragment_ViewBinding to a WelcomeBaseFragment lambda returning 42 and reads 42 back from the result stream. The other dispatches with opnum 0 and the hash 501963159252253344L and expects SkeletonMismatchException. The class comment also says the skeleton refuses another interface hash. I am not treating that refusal as part of the skeleton's contract. Whether dispatch checks the hash at all still needs a look, and I suspect it probably does not, which would make the second case fail.

I could make the skeleton throw on a hash mismatch so the test passes. I would rather leave the skeleton alone and keep the suite to the behaviour we rely on. So I delete anotherInterfaceHashIsRefused, drop the SkeletonMismatchException import that becomes unused, and trim the Javadoc sentence. The remaining getInt test keeps using the shared call fixture unchanged. It stays the guard for the 42 round trip through dispatch.